The pager scroll-state handler in the fly-card home screen checks the state with bare numbers 0, 1 and 2. This makes it hard to tell which branch handles dragging, idle or settling. That matters here because the branches set scrolling flags and reload page data. The handler should read by intent and behave exactly as it does now.

The scroll-state callback in FlyCardHomeActivity compares `state` to 1 to detect the start of a drag. At that point it sets `FlyCardUtils.isViewPagerScrolling` and `isPagerSettling` and records `touchStartViewPagerIndex` and `touchStartTabIndex`. It treats 0 or 2 as the point where scrolling ends. Inside that, 0 alone triggers the logic that lands on the current page, stops the spoken article and reloads. The numbers match the ViewPager constants for dragging (1), idle (0) and settling (2), so I can swap in `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING` and add the androidx ViewPager import.

This is a readability change, not a behaviour change. I keep the branch order and the combined idle-or-settling condition. The earlier check above the drag branch also sets `touchStartViewPagerIndex`, and I leave it alone. I am doing the same kind of cleanup where `getSharedPreferences` is called with mode 0, using `Context.MODE_PRIVATE` instead. No new test is really needed. An existing swipe test, if there is one, should still show the flags cleared on idle and the reload firing only once the pager reaches idle.